The callback dispatcher no longer builds. It still uses the old names for the run-list fragment's filter flag and for the snapshot's channel-name map. Its continuation-resume call also no longer resolves cleanly. The dispatcher should compile against the current fields and APIs, with unchanged behaviour: the run-list filter, channel-name lookup and coroutine resumption must keep working as before.

SwitchedCallback routes many callbacks through one switch on an index. Three cases are out of step with the code they touch. The run-list case sets a boolean on the fragment from whether selectedIndex is 0, then calls rebuildList. That boolean is now called runClipsOnly, not showAllRuns. Case 24 looks up a display alias for a channel name and falls back to the raw name when there is none. It reads channelAliases, but the map on Snapshot2 is now paramNames. Case 28 calls resume(null, null) on the CancellableContinuation. That is probably ambiguous now that more than one two-argument resume overload exists. I'll cast the second null to kotlin.jvm.functions.Function1 to pick the onCancellation variant.

These are pure renames and one overload choice. I keep the boolean value, the lookup-then-fallback logic and the Unit returns exactly as they are. I'm not adding an adapter or renaming the fields back, because callers elsewhere are moving to the new names too. A test should pin down three things: index 0 sets the flag to true and any other index sets it to false; a channel with no entry in paramNames returns its own name; and case 28 resumes the waiting continuation.